The statistics screen no longer builds against the rest of the app. The date-range picker and its callback now live in a different package, the statistics view model, the dependency-injection accessor, the build-version check and the summary layout's content view have all been renamed, and the callback method has a new name. The screen still uses the old names, plus a helper with an unclear name for dropping empty mode entries. The screen should compile and behave as before: the date-range picker drives its data, the mode rows, summary and Bluetooth banners all still show.

Today StatisticsFragment imports CommunityMapFragment and DateRangeCallback from a daterange package and implements onDateRangeChanged. It builds its per-screen view model as StatisticsViewModel, injects itself through AppComponentHolder.component(), gates its Bluetooth and permission handling on buildManager.isFlagO(), and hands layout.summaryOverviewContent to StatisticsOverviewAdapter2. CommunityFragment is being moved to the communitymap package for the same two types and to AppComponentHolder.getComponent(). SurveyFragment is also being moved to isApi26OrLater(), and it already calls getComponent(). So StatisticsFragment is probably the remaining caller of the old names, and it breaks the build.

The fix is to follow the new names rather than keep aliases around. I take CommunityMapFragment and DateRangeCallback from communitymap, and I call getComponent().inject(this) in onCreate, keeping the existing comment about injecting before either lazy view model is read. I switch the statisticsViewModel property type and the ViewModelProvider lookup to StatisticsSummaryViewModel. It is scoped to the fragment as before, while HomeViewModel stays activity-scoped. I should check that StatisticsSummaryViewModel still offers updateDateRange(context, dateRange) and entityLive with a modes field, because the fragment reads both. In the summary setup only the binding property changes, to layout.summaryContent. That is probably a renamed view id in the summary layout, which I need to confirm in the XML.

The callback is the subtle part. I rename the override to onDateRangeSelected, which implies DateRangeCallback now declares that name. The new CommunityMapFragment has its own nested SettingsListener with onDateRangeChanged, which it fires on the host context. I still need to check how the host activity bridges that to DateRangeCallback.onDateRangeSelected, because the wiring lives outside this fragment. If the activity still calls the old name, the fragment compiles but never refreshes when a range is picked. Either way, the body stays as it is: it forwards the string to statisticsViewModel.updateDateRange with requireContext().

For the mode rows, the current code wraps attribute.absolutes in r_2.L, a helper whose name says nothing about what it does. Judging by how it is used, it probably drops null entries before addModeRow runs. The standard filterNotNull expresses that directly and needs no extra import, so I use it instead of looking for where the helper went. clearEmissionModes still runs first, so each attribute replaces the rows rather than adding to them. The early return when entityLive has no modes stays as well.

Both isFlagO call sites become isApi26OrLater. One guards observing permissionsLive, bluetoothEnabled and permissionRequests; the other is in updateComparisonVisibility. They have to change together, because the existing comment says the observers exist only under the same flag that updateComparisonVisibility checks. Inside that branch, a bluetoothEnabled value of null still keeps the enable-Bluetooth row hidden, and only an explicit false shows it. I should check that isApi26OrLater means what isFlagO meant here. SurveyFragment switches from hasBleFeature to isApi26OrLater, so the meaning may have shifted.

A compile of the module is the first check. Beyond that, a test should cover four things. First, a picked date range reaches StatisticsSummaryViewModel.updateDateRange. Second, an attribute whose absolutes contain nulls yields one mode row per non-null entry and replaces earlier rows. Third, the enable-Bluetooth row stays hidden while the state is unknown and appears only when Bluetooth is reported off on devices that pass isApi26OrLater. Fourth, the summary adapter binds to summaryContent without crashing on inflation.